Diffing calendars in PVCalendar is fragile. Comparing against null or against an object of another class throws a ClassCastException or NullPointerException instead of just answering "not equal". The non-key match blows up when a calendar has no STR_NAME. The planning diff output also carries INT_PERIOD, INT_PERIOD_COMPLEMENT and STR_COMMENT as one-sided entries that are not real differences and clutter the result. Diffing should run without exceptions and report only meaningful fields.

Right now `equals` calls `obj.getClass()` without a null check, and it throws a ClassCastException when the classes differ. That breaks the `Object.equals` contract, and collections or diff code that probe with unrelated objects are probably tripping on it. I'll return false for null or a different class and keep the comparison on `getIndexValue()` for matching classes. The non-key branch of the matching logic calls `getGlobColumnValue("STR_NAME").equals(...)`, which throws a NullPointerException when the name is unset. I'll guard that receiver so that a null name simply does not match. Two unnamed calendars therefore won't be paired on name; that seems right, since a missing name is no evidence they're the same record.

In `diffPlanElement`, INT_PERIOD, INT_PERIOD_COMPLEMENT and STR_COMMENT are added with `null` as the other value. They're never actually compared against the other calendar, so they only add noise. I'll drop them and leave IDX_CALENDAR as the identifying element, followed by the real compared fields starting with STR_FROM_DAY. Any consumer of the CAL_PLANNING element that reads those three children still needs a look. Tests should cover: `equals(null)` and `equals(new Object())` returning false without throwing; equal index values still comparing equal; the name match not throwing when STR_NAME is null on either side; and the plan diff element no longer containing those three children.